In the order list's pay info floor, the order creator line keeps whatever text and visibility it had before when the order has no source data or an empty pin. Recycled rows can then show another order's creator. Hide the line in that case instead.

Right now the bind method of OrderListPayInfoFloor resets the button layout at the start, but it only touches the order_list_pay_order_user_info view when floorData.sourceData is non-null and its pin is non-empty. Inside that branch, creator types "0", "1" and "2" each pick a string, and any other type hides the view. When the outer condition fails, nothing is written, so a view reused from an earlier bind keeps that bind's creator text and stays visible. The comment even says so, which reads as intended behaviour. The view is probably recycled, so the correct behaviour is to always set its state.

The smallest fix is an else on the outer pin check that hides the view through mBindHelper.setVisible, the same way the unknown-type branch does. I'll also rewrite the comment to say the line is hidden rather than left alone. I won't reset the view before the whole block, because the branches that show it already set its state. A test should bind an order with a pin and type "0", then rebind with null sourceData and again with an empty pin, and check that the creator view is hidden each time. It should also check that types "1" and "2" still show the line.